The hotel booking screen no longer compiles against the reworked permission library and the relocated dialog helper. Today it imports PermissionDialogHelper from the zxing helper package and drives PermissionHelper through the old fluent names: with, requestCode, permissions, request. Its callback annotations also take the request code as a bare value. Other screens disagree on where the dialog helper lives and how the library is called. The booking screen should use the library's current entry point, method names and annotation form, so the location permission flow (grant, deny, never ask) keeps working.

The booking activity asks for fine and coarse location in requestLocationPermission with PermissionHelper.with(this).requestCode(...).permissions(...).request(). It then routes onRequestPermissionsResult through the static PermissionHelper.onRequestPermissionsResult. The three callbacks are found through annotations written as @PermissionGranted(locationPermissionRequestCode) and the same for denied and never-ask. On denial and never-ask it lazily builds a PermissionDialogHelper, which it imports from frame.zxing.helper. The library now exposes from, setRequestCode, setPermissions and requestPermissions, and the annotations take a named requestCode element. The dialog helper is meant to come from frame.zxing.dialog, so the old calls and import no longer line up.

I keep the edit mechanical. I switch the import to the dialog package, rename the four builder calls in the same order, and write requestCode = locationPermissionRequestCode in all three annotations. The result callback, the permission list and the dialog handling stay as they are. I don't add a local adapter with the old method names. Other activities and fragments are moving to the same API and import, some from a util or utils package rather than helper, so a single convention is the point. Every request code has to match its annotation's requestCode exactly, or the reflective dispatch silently finds no handler.

Other callers still need a look; any that keep the old names or a stale import will fail to compile. A test should request location on this screen and check each path: granting calls locateCurrentCity, denying shows the permission dialog, and "don't ask again" shows the dialog via onLocationPermissionNeverAsk. That confirms the named requestCode still matches.